View visibility is toggled through several different homegrown helpers across the app: an `ext.setVisible` extension, `ViewExt.setVisible`, `ViewUtils.setVisible`, `ViewHelper.setVisible`, and `app.ext.setVisible`. This makes the code inconsistent and harder to read. Switch all these call sites, starting with the play header view, to AndroidX's standard visibility property, so there is one idiomatic way to show and hide views.

In the header view, the tab indicator and the VIP badge are toggled with the `ext.setVisible` extension. In `setData(VideoAndAd)` the badge follows `"2" == vipType`, and in the `VideoInfo` overload it follows `1 == vType`. Other screens do the same thing through static helpers like `ViewExt`, `ViewUtils` and `ViewHelper`, or through a top-level `setVisible(view, flag)`. I am replacing each of these with `androidx.core.view.isVisible`. It is already part of core-ktx and needs only its one `androidx.core.view.isVisible` import. The boolean conditions stay exactly as they are; only the call form changes.

The one semantic point I need to confirm is what the old helpers do with `false`. `isVisible = false` sets `GONE`. If any helper used `INVISIBLE` instead, layouts would shift, so I will check each helper's body before relying on the swap. This matters most for the indicator under the tabs, where keeping its space might have been intended. Each file also needs its old import dropped and the AndroidX one added. Once nothing references the homegrown helpers, they can probably be deleted, but I still need to search the remaining files first. A useful test binds the header with `vipType` set to "2" and to some other value, and with `vType` set to 1 and to another value. It should assert that `ivVip` is `VISIBLE` in the matching case and `GONE` otherwise.